The network tasks build their request parameters with an unclear class, `com.b.a.a.ax`, and its opaque `a(...)` method. Meanwhile `MHttpClient` already sends requests through loopj's `AsyncHttpClient`. The task classes should build parameters with loopj's standard request-parameter type, so the SDK compiles against one HTTP library and the code reads plainly.

Right now `FbUploadFriendsTask.setArgs` builds a JSON-like array string of friend ids, then puts "uid" and "data" into an `ax` instance via `a(key, value)`. `BaseNetTask.params`, `doGet`, `doPost`, `getBaseParams` and the `MHttpClient` get/post signatures are all typed on `ax`. Those same `MHttpClient` methods hand the params straight to loopj's `client.get`/`client.post`, so the parameter type is probably meant to be loopj's `RequestParams`. I'll switch to that type rather than wrap or adapt `ax`, since it removes the odd dependency.

This can't be done in one file. `BaseNetTask`, `MHttpClient` and every task have to move together, including `UploadHeadTask`, `FbLoginTask`, `VisitorLoginTask`, `StatisticsTask` and `ForceUpdateApkTask`. Mixed types would not compile. `UploadHeadTask` still needs its `FileNotFoundException` catch, because `put` with a File can throw it. Keys and values stay identical. A test should check that `FbUploadFriendsTask` still sends uid plus data "[\"12\",\"34\"]" for ids 12 and 34, and "[]" for an empty list.